The long description of DialogHelper (how it binds texts, controls, actions and flags) does not appear as the class's documentation in the IDE or generated API docs. It should describe the class again, while the two alias names keep their own short note.

Right now the class KDoc for DialogHelper is followed directly by a second doc comment and the UiResources and Localizer typealiases, and only then by the class declaration. A doc comment attaches to the declaration that comes right after it. So the big block about binding texts, controls, @-annotated methods, primaryExecutor and updateFlags is left dangling with nothing to document. Meanwhile the class picks up no description, and the aliases sit in the wrong spot.

The fix is to move the one-line alias comment and both typealiases above the class KDoc, right after the imports. Then the long block sits directly on class DialogHelper. Nothing changes in behaviour, since the aliases still point to DialogHelper, and callers using either name need nothing new. The short comment still attaches only to UiResources. Localizer stays undocumented as before, which I accept rather than duplicating the text. To check it, I'd look at the quick documentation or generated docs for DialogHelper and confirm they show the binding description.